PuzzleActivity passes null to logEventMap through a raw (Map) cast in several places: the save action, the join and template tabs, and after launching the add-picture screen. The casts add noise and raw-type warnings without changing behaviour. Please tidy these analytics calls so they read plainly and leave no unused imports, while logging exactly the same events with no parameter map.

In four spots the activity calls logEventMap with an event name ("PuzzleSave", "PuzzleJoin", "PuzzleTemplate", "PuzzleAddPicture") and a second argument written as (Map) null. The cast uses the raw Map type, so it draws a raw-type warning. It adds nothing at runtime, because null is already assignable to whatever reference type the parameter has. The only reason such a cast would be needed is overload resolution. Before dropping it, I need to check that logEventMap, probably declared on BaseActivity or something it inherits, has no second overload taking a different reference type in that position. If one exists, a bare null becomes ambiguous and will not compile. In that case I would have to keep a properly typed cast rather than remove it.

If the method is unambiguous, I pass plain null at all four call sites and leave the event names and the surrounding logic untouched: the hideEditMenus calls, the layoutMode checks, and startActivityForResult with request code 255. The Map import then probably has no other users in the file, so I remove it. HashMap, List and the other imports stay because other code still uses them. No behaviour changes, so a test only needs to confirm that the file compiles cleanly and that each of the four actions still sends its event name with a null map.